The Kuaishou ad data exposes the slot id under two accessors, getAdIdNum and getPosId, and getPosId only forwards to the other. The two names make the code harder to follow. Keep one accessor for the Kuaishou slot (posId) and have every loader use it.

In KsAdData, getAdIdNum returns advertId, or "0" when advertId is blank, and getPosId simply returns getAdIdNum. The interstitial, full-screen, splash and reward loaders all call getAdIdNum. They pass it to KsScene.Builder as a long, and all but the full-screen loader also put it into the failure-tracking strings. The doc comment already calls this value the posId, the term the SDK uses, so I keep getPosId. I move the blank-to-"0" logic into it and delete getAdIdNum, rather than keeping a forwarding alias.

Next I switch each call site to posId: the interstitial loader's scene builder and its onError tracking message, plus the builder and tracking calls in the Java loaders. Any other callers of getAdIdNum still need a project-wide search, because deleting it breaks them. Behaviour should not change. A blank sid still maps to "0", and a test should pin that, along with the value for a non-blank sid.